Every start-up test builds the same signed-in user, Asha, by writing out the full thirteen-field user record inline. The copies can drift apart, and a change to the user record means editing each test. One shared test user should be defined once and reused everywhere.

In AnalyticsStartTest, launchAsAsha builds a UserData for Asha inline: "u1", the access and refresh tokens, name, phone, email, two 2099 timestamps, "IN", "91" and "Premium". It saves that record through UserDataStore.saveUserData inside BuildersKt.runBlocking and then launches Start. The same literal is repeated in the other start and player tests, including PlayerControlsStartTest, QoeStartTest, StartTest, SearchTest, UpNextTest and HomeFeedTest. Each copy has to stay identical, and every one must change if UserData's constructor changes.

I plan to expose Asha once as a shared value on Start, so every test calls saveUserData(Start.ASHA). The Java tests can reach a Kotlin constant there if it is annotated for Java access, and that needs a check. This test file then no longer needs the UserData import. The field values have to match the current literal exactly, because the tests expect a logged-in Premium user whose dates have not expired. A test that reaches "Dashboard" with this user does not pin that down.